The user center screen wires up its click listeners by casting each entry view to a concrete layout class: RelativeLayout for the order, VIP and coupon rows, and LinearLayout for the contact row. That ties the code to the layout XML. If a row's container type changes, the screen crashes with a ClassCastException when it opens. The wiring should work whatever view type each row uses, so the layout can be restyled without touching this code.

In UserCenterFragment, the setup code calls findViewById for profile_need_pay, rel_reply, rel_being_processed, profile_finish, profile_all, profile_vip and rel_yhq. It casts each result to RelativeLayout, casts call_us to LinearLayout, and only then calls setOnClickListener(this). The casts add nothing. setOnClickListener is defined on View, and findViewById already returns a View. Their only effect is a runtime failure if the XML ever uses a different container for one of these ids. I am not adding typed fields or a helper loop over the ids. Nothing else uses these references, so calling setOnClickListener straight on the result of findViewById is the simplest fix and keeps the click handling exactly as it is.

Once the casts are gone, the RelativeLayout import has no other use in the file, so I drop it. LinearLayout probably still has other uses, given that it stays imported, but I should check so I don't leave an unused import. A missing id would still give a NullPointerException, just as it does now, so that behaviour does not change. A useful check is to open the screen and confirm that each of the eight entries still reaches onClick. Ideally I would also confirm this still holds after swapping one row's container type in the layout.